The shared test PDF that the screen tests build has pages, text and an outline, but no links. That means nothing can check the screen that lists a document's web links: which links it shows, the page each one is on, and which page the reader opens when one is chosen. The document needs a few links, some pointing to other pages and some pointing out to web addresses, and tests need to know those addresses. Tests that touch the app's database also need an easy way to do that work off the main thread.

Right now the helper writes four pages of text into a PDFBox document and attaches an outline of chapters, a section and parts. It then hands the file to the screen tests. It also provides waitFor, which pumps the main looper for up to ten seconds until a condition holds. Because the document has no annotations, a screen that collects links finds nothing, and a test of it could only ever see an empty list.

I want a mix of links, not just web ones. The links screen should list only the links that go out of the document. Links within the document are followed in the reader itself. So I put two page-to-page GoTo links in the document, from page 0 to page 2 and from page 3 back to page 0. I also put two URI links in it, one on page 0 and one on page 2. If the screen wrongly included the internal links, the count would come out as four instead of two. Placing both web links on different pages, with page 0 holding one of each kind, also tests that the list keeps page order and reports the right page for each link.

The expected addresses go into a public array next to PAGES. That way tests compare against the same strings the document was built with, rather than repeating literals. A small uri factory sets the address on a PDActionURI. A single link method takes the page, the action and a target page. For a GoTo it builds a page-fit destination on the target. For a URI action the target is simply null. I considered separate methods for internal and external links, but one method keeps the four call sites easy to read side by side.

The rectangle needs some care. Page 0 carries two links, and I don't want them to overlap. So the vertical position is 690 minus 20 times the number of annotations already on the page, with a fixed x of 72, a width of 200 and a height of 16. That lets each further link on the same page sit lower. I add each annotation to the list returned by page.getAnnotations(). Whether that list writes through to the page when the page has no annotations array yet still needs a look against the PDFBox version in use. The class comment should also record which page links where, alongside the existing description of the pages and outline.

Separately, the app's database refuses main-thread access, and screen tests probably need to seed or read it. I add a generic helper that runs a Callable in a FutureTask on a new thread and waits for the result for at most ten seconds, matching waitFor's limit. Any exception thrown by the work comes back through get, so a test fails loudly instead of hanging.

The links test should pin down several things. The title should say there are two links. The two rows, in order, should show the first address on "Page 1" and the second on "Page 3", because the list is 1-based. Clicking the second row should finish the activity with the result code the reader expects and a linkResult extra of 3. Other tests that use this helper, such as the navigation history one, only use waitFor. Still, the new annotations change the PDF that everyone shares, so tests that count or inspect page content probably deserve a quick recheck.